When a page fails to load in the paging list, whether from a non-zero resultCode or a network failure, the page counter has already moved on. The next scroll then skips the failed page and loses its rows. Scrolling can also fire several page requests in one gesture. A failed page should be retried on the next scroll, and each scroll that comes to rest should ask for a page at most once.

Right now onScrollStateChanged increments page and calls requestPage whenever the footer is the last visible position and isLast is false. It does this on every scroll state change, not only when scrolling stops. One fling can pass through several states with the footer visible, so page can jump more than one step. A failed load also leaves page incremented. The failure text is set, but the next scroll asks for page+1 and the failed page is never fetched again.

I will decrement page in both failure paths: the non-zero resultCode branch and onFailure when load == loads. A stale load is superseded, so it leaves the counter alone. I will also gate the scroll trigger on SCROLL_STATE_IDLE so each gesture requests at most once. I still need to check what the JSONException path does with page. A test should pin down that a failure followed by a scroll re-requests the same page number.